Two tests in UserWordsTest repeat the same block of setup word for word. Both grant the contacts permission, register the fake contacts provider, mark contacts as imported, wait for the engine to load them, and then start the keyboard. If the way contacts are imported or loaded ever changes, both copies have to be edited the same way, and they can quietly drift apart. The setup should live in one place so that each test reads as just its scenario and its assertions.

Right now contactsImportedBeforeTheKeyboardStartsAreOfferedAfterIt and anImportedContactsNameIsOfferedForItsDigitsOnTheNineKeys each run the same sequence. It grants READ_CONTACTS through the shadow application, sets up ContactsLoadClearMiYuActTest.ContactsProvider under ContactsContract.AUTHORITY, calls setContactDataLoaded(true) and loadContactsIfNeeded on the Engine, and then polls. The polling loop runs up to 100 times while getContactDataNative() is still null, each time idling the main looper for 100 ms and sleeping 20 ms. Only after that does it call startKeyboard(). Only the first test carries a comment saying what the block stands for, which is the contacts screen's import followed by the keyboard starting.

I'll move this sequence into a private helper that throws Exception, since Thread.sleep does, and give that comment to the helper as its javadoc. Both tests then call the helper. The first test keeps only its assertion that typing "ouyangnana" offers 欧阳娜娜 first. The second test keeps its switch to input mode 1, its looper idle and its nine-key checks. I considered moving the setup into a @Before method, but that would run the contacts import for every test in the class. Other tests probably rely on not having contacts loaded, so an explicit helper called only where it is needed is the better fit.

The order inside the helper has to stay exactly as it is now. The permission and provider must be in place before the load. The wait has to finish before startKeyboard(), because this test is about contacts imported before the keyboard starts. No behaviour should change and no new test is needed. Both existing tests should still pass, with the same assertions as before.